In the offline scenery list screen, the list of saved sceneries is held in a field named `al`. The same cryptic name is used for the order list on the purchases screen. Readers of onCreate, delete and onItemClick cannot tell what the field holds without tracing where it is filled. This matters because the screen depends on that list staying aligned position-for-position with the adapter's row data. The field should get a name that says it holds the saved scenery objects. Behavior must not change: listing, long-press delete, the empty prompt and item click all work as before.

Right now the activity loads the saved sceneries from SQLite into `al` in onCreate. It builds one HashMap row per scenery into `listItem` for the SimpleAdapter, and it shows `offline_prompt_layout` when `al` is empty. delete(position) reads the sceneryId from `al` and deletes that row through SqliteUtil. It also removes the saved files and folder. Then it removes the same position from both `al` and `listItem`, notifies the adapter, and shows the prompt again if `al` has become empty. onItemClick takes the scenery at the clicked position from `al` and passes its id and the object itself on in a Bundle. All of this relies on `al` and `listItem` being index-parallel, and the name `al` hides that the field is the source list behind the rows.

I'm renaming the field to `sceneryList` and updating every use: the load, the loop, both emptiness checks, the get in delete, the remove, and the get in onItemClick. I considered going further and folding the two lists into one adapter over SceneryObject, which would remove the need to keep them aligned. That is a behavioral refactor, though, and out of scope for a naming cleanup. The purchases screen has the same pattern with its own `al`, which I'm renaming to `orderList` alongside this, including the setResult parameter and the comments that mention it.

The field is package-private, so code elsewhere in the package could in principle reference `al` on this activity. That probably doesn't happen, but I'll search the project before renaming, and the compiler will flag any miss anyway. There's no logic to test beyond a smoke check. With no saved sceneries, the prompt should show. Deleting the last item should show the prompt. Clicking a row should open the matching scenery, and after a delete the remaining rows should still map to the right objects.